Several media fragments and activities use meaningless local and parameter names such as `xx`, `str`, `arg0`, `i1`, `strings1` and `nTwelve`. This makes the path-splitting and sorting logic harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this fragment the same logic appears in two places. The folder filter and the folder list both split `MusicPathName` on "/" and take the second-to-last segment as the parent folder. The split result is held in an array called `xx`, which says nothing about what it contains. Sibling classes do the same split under other unclear names, such as `str`, `playCURpath` and `ToBrokenUpStrings`. I want one consistent name, `filePathSplit`, everywhere a path is broken into segments, so a reader sees the shared idiom at a glance.

This is a rename only. The indexing with `length - 2` stays as it is. The leading two spaces added to folder names stay, and so does the playlist counting, so there is no behaviour to test beyond a normal build and a quick check that the folder spinner and folder filter still work. Paths with fewer than two segments would still fail on `length - 2`. That is not in scope here. The other files get matching renames in the same spirit, such as listener parameters named after the Android signatures and the sort arrays named for English and non-English content.